View IDs across the app are looked up through `R.ViewIds` in some places and `R.id` in others. The binding classes, view holders and navigation directions need to refer to view IDs the standard Android way, through `R.id`, so that these references line up with the generated resource class. Behaviour at runtime must stay the same, including which view a failed lookup reports.

Right now `ViewholderSkillsHeaderBinding.bind` assigns each lookup ID from `R.ViewIds` (btn_add_skills, lbl_skills, skills_header_add_skills_container, textView6, textView8) before calling `ViewBindings.findChildViewById`. The same pattern shows up in the toolbar bindings, `PartnerLogoItemBinding`, `ErrorFeedLayoutBinding`, in Butter Knife `@BindView`/`@OnClick` annotations and `Utils.findRequiredView` calls, and in `SplashNeomFragmentDirections.getActionId`. Other references nearby already use `R.layout`, `R.string` and `R.id`, so `R.ViewIds` is the odd one out. I'll point every view-ID reference at `R.id` instead of adding an alias or a second nested class.

The `missingId` block keeps its order. The first lookup that returns null still breaks out with that `id` set, so the exception names the same view. The ConstraintLayout lookup still throws ClassCastException on a type mismatch. Only the constant's qualifier changes. Further files probably reference `R.ViewIds` too, so I'll search the whole project for any that are left. A test should bind each layout and check that every field is non-null. It should also check that a missing view still yields the missing-view error naming the expected ID.